The deal list now holds a different entry type than the old wrapper, so the call-courier button no longer compiles against it. Tapping call should still open the dialer with the same contact number that the chat and payment screens record for that order.

Right now the listener logs the callCourier event to MobclickAgent. It then reads the row index from the view's tag as an Integer and takes an ApWrapper from owner.activity.dataList. It builds a "tel:" URI from getPayload().contactPhone and starts an ACTION_DIAL intent. The list's element type is changing to DealInfoEntry, probably in the activity along with the other deal listeners. After that, the ApWrapper local no longer matches, and the new payload has no contactPhone field.

I'm switching the local to DealInfoEntry and dialing getPayload().positionName. I could pick some other phone-looking field, such as senderPhone or receiverPhone. I'm not doing that because the sibling listeners already treat positionName as the contact phone: the payment listener stores it through setContactPhone, and so does the chat listener. Using it here keeps every screen showing one number.

There is still no null check, so a null entry throws, and a null positionName would produce "tel:null". A test should check that tapping call dials exactly the value the chat listener saves as the contact phone for the same tagged index.